The generic status wrapper in app.data.result is called PlaylistAddResult, yet it carries song lists, online search results, suggestions and boolean outcomes, not only playlist additions. The misleading name confuses readers. It should get a general name that fits every use, with behaviour unchanged.

In PlayerInsideMainViewModel, playlistLiveData is a MutableState of PlaylistAddResult<List<PlaylistItem>>, and the load posts PlaylistAddResult.success(playlistItems). The same wrapper types OnlineViewModel's search results, BasePlayerViewModel's songStatus, playlistStatus and loadList, and SearchViewModel's suggestions and searchResults. So its name describes one narrow case rather than what it is: a loading/success resource wrapper. I am renaming it to Resource and keeping its factories and semantics. I am not adding a second wrapper or a typealias, because a parallel name would leave two spellings for one concept.

This is a mechanical rename. The class itself changes along with every import, generic type argument and factory call. That includes Java callers that reach the factories through Resource.Companion, as SearchViewModel does. Other files I haven't checked probably reference the old name too, so a project-wide search is needed. Existing tests should keep passing once they use the new name: loading is posted before success, and success wraps the same list.